The goal-tracking paging code in Router does not compile. The paged-list observer is built with an unclear helper named `lf` instead of a real lifecycle observer, and the status callback is declared as `onStatusChange`, which does not match the paging helper's listener method. Make it build and actually receive summaries and status reports.

Right now Router observes `listing?.pagedList` with `mView as DashboardGoalTrackingFragment` as the lifecycle owner. The second argument is wrapped in `lf { ... }`, which is unclear and probably does not resolve to anything usable. LiveData.observe needs an androidx.lifecycle.Observer, so I'll wrap the lambda in `Observer { }` and import `androidx.lifecycle.Observer`. The body stays as it is: it logs the size and skips null lists via `?.let`. The cast still throws if mView isn't that fragment, and the comment already says so; I'm not touching that.

The status override is named `onStatusChange`, but `override` only compiles if it matches the listener's method. I'm fairly sure PagingRequestHelper's listener declares `onStatusChanged(StatusReport)`, but I'll confirm that in the helper. I'll rename it and keep the log text, which still says "onStatusChange". The `hasError()` gate stays, so only error reports reach the view. Other implementers of that listener probably need the same rename. A test should check that an error report reaches the view, that a non-error report does not, and that emitted summaries reach the observer.